The security-verification page that opens before a security password is accepted does not look right. It should show a single top bar with one visible "回上頁" back control and the title "安全驗證", plus the prompt "請輸入安全密碼" so the user knows what to type. The wallet security tests never look at that page's layout. They also press buttons by calling click handlers directly, so they can pass even when a real tap would never reach the button.

Today the `verified` helper in `WalletSecurityTest` starts `VerifySecurityActivity` from the recorded intent and goes straight to pressing digits on `numberKeyboard`. Nothing checks what the page looks like. The activity sets its content through data binding and gives `toolbarLeftArrow` the text "回上頁". It does not appear to set up the activity toolbar or a title, so the page probably shows no "安全驗證" heading. I plan to call `initToolbar()` in both setup paths and set the title from `verify_graphic_lock_title` in the first one. I still need to check that this string reads "安全驗證" and what title the second path ends up with. The risk is that the toolbar brings its own back control next to the bound "回上頁" label.

The test should pin this down. After `settle()`, it collects every view with the text "回上頁" and drops the hidden ones, because a hidden duplicate is harmless. It then requires exactly one visible back control. It also requires that "安全驗證" is shown inside `verify.toolbar` and "請輸入安全密碼" is shown somewhere in the window, using `WalletIdentityTest.byWord`. In the same file I will replace the `performClick()` calls on the password-change button and the confirm button with the harness's `touch`. `performClick` runs the listener even when the view is covered or out of reach, and `touch` probably sends an actual touch, so the tests reflect what a user can really press.